The group-assemble pager goes wrong when new data arrives. Calling setData with a different list, type or group count leaves stale pages on screen, and it can fail outright when there are more groups than when the view was first built. The title area is not refreshed either. Each group's student strip also reads one shared scroll window, so scrolling one group shows the wrong eight students in the other groups. Avatars without a decoration keep the image from a recycled row. After setData, every page, title and avatar should match the current data.

setData currently only swaps `models` and calls notifyDataSetChanged on the pager adapter. The `type` argument is ignored. The `views` array was sized when the adapter was created, and the existing comment in destroyItem says as much. When the new list is longer, `views` has no slot for the extra positions. The PagerAdapter also keeps the default getItemPosition, which reports every object as unchanged, so ViewPager never rebuilds pages it already holds and they keep showing old content. The title is never rebound either.

In each group's GroupGatherAdapter, onBindViewHolder decides visibility from the outer `currentPosition`, a single field shared by all pages. setCurrentItemData changes that field for one group and then notifies only that group's RecyclerView. Any other adapter that rebinds afterward picks up a window that belongs to a different group.

My plan has several parts. setData will store `type` and grow `views` to the larger of the old size and `models.size`. Existing entries stay in place and the new slots get placeholder Views, so the array only ever grows and indices the pager still holds stay valid. getItemPosition will return POSITION_NONE, which makes notifyDataSetChanged recreate every page. That is coarse, but the page count is small and the pages are built from models anyway. After the notify, I'll call bindTittleData when the list is not empty, because the title code probably reads models[0] or something similar.

For the window, I'm moving the start index into each adapter as `windowStart`. In setCurrentItemData I'll seed `currentPosition` from that adapter's own windowStart, let the existing scroll logic (which runs only when stuList has more than 8 entries) adjust it, and then write the result back before notifying. I'm keeping `currentPosition` as scratch space so the matching code stays the same. I also need an else branch on the avatar decoration load that sets the default clothing drawable, so recycled holders stop showing someone else's image.

A test should cover several cases. Call setData with more groups than the first time: it should not crash, and every page should show the new data. Call setData with an empty list: bindTittleData should not run. Set different windows on two groups and check that each keeps its own eight visible students. Bind a student without a decoration into a recycled holder and check that the default drawable appears.